With the default settings (Google map service), saving an observation post or a front-line point crashes if the Google map has not finished loading yet. Posts and front-line points should save, and their status messages should show, whether or not the map is ready.

When mapService is 0, the activity assumes googleMap is already set. The track-drawing method removes and redraws trackLine from flLats without checking. The post-editing path calls knpMarkers.get(i).remove(). After saving, the code removes currentMarker and presumably adds new markers to googleMap. If the map is still loading, or never loads, those calls probably throw on a null googleMap. That aborts the save flow and the front-line handling on the later page. savePreferences runs before the map block, so the error hits after the data is written but before the rest of the flow finishes.

My fix is to skip only the map drawing while googleMap is null. I return early at the top of the track-drawing method. I also add googleMap != null to the two mapService == 0 branches. I keep the data work, preferences and status text unconditional rather than holding the save until the map is ready. Other googleMap uses may still need a look. The test opens the Google page with no map ready. It saves two posts, then moves to the front-line page. A point with an empty field should show SelectY. Three valid points should leave Keep_KNP at 2 and FrLine at 3, and MainTrg should list "North" in its posts spinner.